Two threads opening the same local storage file at the same moment can end up with different lock objects, so their reads and writes are not serialized. Separately, loading a file when no key is available fails in the decrypt step. Both should behave predictably.

The lock lookup in LocalStorageUtils takes the read lock on lockMapLock and checks lockMap for fileName. On a miss it releases the read lock, takes the write lock, and unconditionally puts a fresh Object. Another thread can slip in between the read unlock and the write lock, insert its own lock object, and then have it overwritten. After that, two callers synchronize on different monitors for the same file. I want the classic double check: once the write lock is held, look up fileName again and create an entry only if it is still absent. Then the read lock is taken again, as before. Swapping in computeIfAbsent would not need a different map type, but it is more than I want to touch here.

In the load path, filesKAesKey comes either from the password derivation or from getKey(), and it may be null. Passing null into decryptData probably throws or misbehaves. Treating a null key as a failed decrypt, which gives null and skips the string conversion, matches the comment that a failed decrypt yields null. A test should race two loads of one new file name and check that both get the same lock object. Another test should load with no key available and expect no exception.